The thumbnail loader still carries fallbacks for Android versions at API 9 and below that call frame-capture and album-art methods missing from the public SDK. This blocks a clean build against current SDKs. Thumbnails should come only from the public MediaMetadataRetriever calls.

In the thumbnail task, after `setDataSource(path)`, the code checks `Build.VERSION.SDK_INT > 9`. If the check passes, it uses `getFrameAtTime()` for a video frame (thumbType 0) or `getEmbeddedPicture()` for the embedded picture. Otherwise it falls back to `captureFrame()` and `extractAlbumArt()`. Those two are not part of the public API, so the fallback is the only reason the code reaches outside the SDK. The project's minimum SDK probably already excludes those devices, but I still need to confirm that in the build configuration. I am deleting the branches rather than calling the old methods by reflection, because keeping dead paths alive that way adds risk and no value.

With the branches gone, the `Build` import becomes unused and goes too. The embedded-picture path still hands `b` to `decodeByteArray` without a null check. As the existing comment says, a null `b` lands in the outer catch and ends the task with no callback. A test should confirm that a video file still yields a frame bitmap and that audio with embedded art still decodes.